Code that calls into ObjectCasts now refers to several members the class does not provide: a keyed resolver, a few shared integer values, and two no-argument check/count accessors. The project therefore probably fails to compile. ObjectCasts should expose these members in the same form as its existing ones, so those callers build and see the same values and behaviour as the class's other members.

ObjectCasts is a flat table of static members in three regular shapes. Keyed lookups such as resolve, resolveState and route just return key.hashCode(). Plain int fields such as base, count and cursor all start at 97. No-argument methods such as check, checkGuard and drain all return flag(). Each group is kept in alphabetical order. The sibling classes (GuardedCasts, CastGuards, GuardedAccessors) are gaining members in the same shapes, and MoreBean now reads ObjectCasts.guard, so call sites are probably moving between these classes. ObjectCasts needs to catch up with whatever now points at it. I'll add resolveTag as a keyed hash lookup, baseline, depth and tally as fields set to 97, and checkI and counter as methods returning flag(). Each goes in its alphabetical slot.

I could rewrite the callers to use members that already exist. But the other classes are being extended in exactly this way, and keeping the shapes identical keeps the classes interchangeable. One edge case needs a look: a static field named counter already exists, and I'm adding a method counter(). Java keeps fields and methods in separate namespaces, so this compiles. Still, anything that resolves members by name reflectively should be checked. A test should confirm the build succeeds, and that the new members return key.hashCode(), 97 and flag() respectively.